In the folder detail screen, the title and the icon grid get their layout params from bare numbers (-1 and -2). Readers have to know that these mean match-parent and wrap-content. The wanted outcome is code that states these sizes by name, so the folder layout is easy to read and safe to change. The layout on screen must stay exactly the same.

Today FolderDetailActivity builds the folder view in code. It adds the title TextView with a RelativeLayout.LayoutParams of (-1, -2). The GridLayout of apps, set to 4 columns, gets a second params object of (-1, -2), with a BELOW rule tied to the title's generated id. Those numbers are the framework values for MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. This fits a wider cleanup: the same kind of magic values elsewhere, such as -1 for a colour or 0 for a prefs mode, are being replaced with named constants.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup, which the file doesn't have yet. I'll keep RelativeLayout.LayoutParams as the type, because the grid still needs addRule(BELOW). The constants have the same values, so width, height and the below-title placement stay the same. Nothing new needs a test. A quick check that the folder still opens with its full-width title and the grid under it is enough.